The task wrappers around Jedis commands, including the one for running a Lua script via eval, call oddly named accessor methods instead of the regular public Jedis commands. They should call the ordinary commands directly, with arguments and results unchanged, so they work through the normal client API.

Right now this class holds a Jedis instance, a script, a keyCount and a params array. call() returns the result of eval$original$LsYIitVC$accessor$gkwegYPN with those three values, and run() makes the same call and drops the result. What that accessor name stands for is unclear, and it ties the task to a member that regular client code should not rely on. I want both methods to call jedis.eval(script, keyCount, params) instead, keeping the argument order. Because params is already a String[], it should bind to the varargs overload. I am not adding a check of keyCount against params.length. The server reports that mismatch as it does today.

The same substitution belongs in every sibling task, such as hkeys, zrank, set, del, clusterNodes, zscan and restore, so none of them still refers to the accessor names. I still need to confirm that the public eval does not dispatch back into this task, because that would recurse. A test should check that call() returns exactly what eval returns, and that run() calls eval once with the same script, keyCount and params in order.